When a dealer pays an order from account balance, the order is supposed to be synced to EAS. Today this only happens for some orders. A pick-up order (delivery type 2) paid the same way completes but never reaches EAS, so the finance side is missing it. Every order paid through this path should be synced, whatever its delivery type. The payment tests should also check this, because at present they only place delivery-type-1 orders and would not notice a gap.

In the payment service, the publish of the order to the "YZ_SYNY_ORDER_EAS" topic sits inside an inner block of the successful balance-payment branch. That block is probably tied to a condition on the order, such as its delivery type, so orders that skip it are never published. The fix on the service side is to move the publish out one level, so it runs for every order that reaches the end of that branch. I still need to confirm it stays clear of the else branch, which handles the other payment case keyed on store order id plus pay type id.

The test helper `newOrder` in PaymentTest hardcodes "deliveryType" to 1 in the handOrder request. That is why the existing tests only ever covered the path that already published. I'll make delivery type a second parameter rather than add a separate helper for pick-up orders, because the rest of the request is identical. Every existing caller then passes 1, which leaves their behaviour exactly as before: the payment-centre test and both orders in the coupon/balance test.

To see whether an order was sent, I'll autowire `DatahubStore` and ask for its sent order ids. This is probably the test-side record of what the EAS sync consumer received. I still need to look at how and when it is filled from the MQ message, because the assertion runs right after `createPayOrder` returns. If delivery turns out not to be synchronous in the test context, the check could be flaky.

I'm placing the new check at the end of the existing test that already handles balance payments and the "可用余额不足" refusal, rather than writing a new method. That test already has the dealer's account in a known state. The pick-up order is small (50) so that the balance should cover it. I need to make sure the earlier over-limit order, which is refused and keeps its status, does not use up balance the pick-up order needs. I'm not asserting the createPayOrder response for the pick-up order. The thing under test is that its id reaches the sent set, and an unpaid order should not get there anyway.

The test should pin down two things. A delivery-type-2 order paid with payTypeId "1" ends up in the sent order ids. The delivery-type-1 flows keep the assertions they already have. A stronger version would also check that the refused over-limit order is not in the sent set. I'll only add that if the store is scoped per test, because otherwise ids left over from other tests could make the result misleading.